The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting an entry, or writing a key whose hash matches an existing file, counts the file twice. Removing an entry leaves it tracked. Storing a value larger than the size limit, or a file that can't be deleted during eviction, can hang the put forever. Totals should stay accurate, and puts must always finish.

Right now, when a value is written, the file from `getFile(key)` is opened and overwritten. The put path then adds its count and size again, even when that file was already tracked in `fileTimes`. So a repeated put, or a hash-code collision, inflates `fileCount` and `totalSize`. `deleteEntry` calls `touchFile`, which probably just refreshes the access time. It then deletes the file but never takes it out of `fileTimes` or subtracts its size. The eviction loop in the put path runs while `curTotalSize + valueSize > sizeLimit`, with no exit when there is nothing left to evict. Once the accounting is inflated, or a single value exceeds `sizeLimit`, it spins. `evictOldest` makes this worse: it drops the map entry only if `delete()` succeeds, so a file that can't be deleted is picked again and again.

I'll add a small `forget(file)` helper. It removes the file from `fileTimes` and, only if it was tracked and still exists, subtracts one from the count and its size from the total. I'll call it before overwriting in put and in place of `touchFile` in `deleteEntry`. `evictOldest` will drop the entry no matter how the delete turns out, and the loop will also stop when `fileTimes` is empty. That means an oversized value stays cached over the limit rather than hanging. Tests should check that repeated puts of one key keep the totals stable, that remove lowers them, that an oversized value returns, and that an undeletable file doesn't loop.